Two names in the core SDK class are unclear. The private method that moves old-format account data (tokens, mobiles, the "automatic_login" value) into the current format is called `cache`, which sounds like it stores data rather than migrating legacy data. In `bindAccount`, a plain local variable uses the `m` prefix meant for fields. I want both renamed so the code reads clearly. Behaviour must not change, and nothing public is affected.

The private method `cache(Application)` has a Javadoc saying it migrates the old account cache. Its comments describe saving old-format entries first and then removing the old tokens, mobiles and the "automatic_login" value. A throw in an open_id step stops it before those removals, so the old data is still there on the next start. The name `cache` describes none of this, so anyone reading the call site inside the `HttpManager.executeMain` runnable has to open the method to find out what it does. `migrateOldCache` says what it does and matches the Javadoc. Because the method is private, the only caller to update is that runnable's `XoCore.this.cache(application)`. It is probably worth a quick project-wide search to be sure nothing reaches it by name, for example through reflection.

In `bindAccount`, the `IBindAccountListener` taken from `DataCenter` is held in a local named `mListener`. That prefix suggests a member field and hides the fact that it is a fresh lookup on each call. I rename it to `listener` at every use: the not-logged-in failure callback, the `BindWechat` constructor, and the bound-mobile success callback. I keep the null checks and the switch exactly as they are, including the case where unknown types call no listener.

Nothing here changes what runs, so no new test is needed. The existing behaviour around migration order and the bind callbacks should still pass unchanged, and compiling the class is the main check.